Edit-text setup helpers are spread across several overlapping utility classes, such as EditTextHelper, DisplayUtils and InputHelper, so callers configure the same kind of input field through different names. The input fragment should use the shared consolidated view utility so setup behaves consistently and the duplicate helpers can go away.

InputFragment finds view_edittext and calls EditTextHelper.setupEditText with an empty hint, the current text and isRequired. It then sets the text and requests the keyboard. Setup runs before the text is filled in so the helper's settings apply to the starting content, and that ordering has to stay. Elsewhere the same setup goes through DisplayUtils.setupEditText or InputHelper.setupInput, and those are being folded into com.syrovia.common.ViewUtils. ViewUtils also takes on getDensity and setNumberInput. Once the old classes are gone, EditTextHelper probably won't resolve.

So I swap the import and the single call to ViewUtils.setupEditText and keep the arguments as they are. I'm not inlining the logic into the fragment, because that would just create one more copy. I still need to check that ViewUtils.setupEditText behaves the same as the old helper, especially for the required flag and the empty hint. A test should confirm that the field starts with the given text and that the isRequired behaviour is unchanged.